The base URL used when an org has no configured URL is hardcoded in this use case, and one org (gmggroupsupercare) points at a different API host entirely. The fallback should come from app resources so each build can set it, and every mapped org should use it.

Today `BaseUrlUseCaseImpl.invoke` builds `defaultBaseUrl` from a string literal. It then fills `mappedBaseUrl`, keyed by lowercased org id, where "fk" and "myntrahl" reuse that default but "gmggroupsupercare" is mapped to a second literal host. Any unmapped org also gets `defaultBaseUrl`. So switching environments means editing code, and one org quietly talks to another backend. I'll read the default from `context.getString(R.string.base_url)`, since the class already holds a `Context`, and point "gmggroupsupercare" at the same default.

I'm keeping the map, not dropping it. The rest of `invoke` probably looks orgs up in it, and keeping it leaves room for per-org overrides later. The `base_url` string resource has to exist, and probably in each flavor or build type that needs its own value; I still need to check that. A test should pin down that every listed org and an unknown org all resolve to the resource value.